The metrics classes refer to the protobuf message and enum types as nested members of `Metrics`. The code is now expected to reach those types through the names `Metrics$MetricDescription`, `Metrics$MetricDescription$ValueType`, `Metrics$MetricDescription$Unit` and `Metrics$ValueSample`. The global "now" metric should build against those names and still report the same gauge sample.

`NowMillisMetric` currently imports `Metrics.MetricDescription` and `Metrics.ValueSample` as nested types. It passes `MetricDescription.ValueType.GAUGE` and `MetricDescription.Unit.MILLISECONDS` to the `Metric` constructor. In `collectSamples` it reads `TimeSync.getClockMillis()` once and uses that single value as both the double value and the timestamp, so the two always match. That behaviour has to stay as it is. Only the type references change, to the `$`-joined names. Why the types are named this way is unclear to me. The sibling metrics (`CounterMetric2`, `StringMetric`, `TimeZoneMetric`, `TimerGroup`, `KeyedCounter`) are moving to the same names, so I follow them rather than pick another spelling.

Some files import the enum types by their full names. This file imports only `Metrics$MetricDescription` and `Metrics$ValueSample`, yet it uses `Metrics$MetricDescription$ValueType` and `Metrics$MetricDescription$Unit`. I still need to check that those enum names resolve here, and probably add imports if they don't. The `Metric` base constructor and other callers probably need the same renaming. A test should check that `collectSamples` returns exactly one sample whose double value equals its timestamp, and that the metric is registered as a millisecond gauge.